The public result type returned by `PipOidc.parseDeepLinkStrict` is called `LoginResult2`. That name is unclear to SDK users and reads like a leftover duplicate of `LoginResult`. The type should carry a descriptive name that says it is the outcome of a deep-link login, so callers know what they are matching on.

Today `parseDeepLinkStrict` delegates to `DeepLinkParser.verifyLogin`, which returns a sealed `LoginResult2` with `Success(idToken)` and `Failure(errorMessage, errorCode, e)`. Because a separate `LoginResult` also exists, the "2" suffix tells a reader nothing about why there are two. I'm renaming the sealed class to `DeepLinkLoginResult` and keeping it in the `deeplink` package. Merging it into `LoginResult` would be another option, but `Failure` here has its own field names (`errorMessage`, `e`), and `verifyLogin` maps several upstream failures onto it. So a pure rename avoids changing any behavior.

This is a source-breaking change to public API, so the import and return type in `PipOidc` have to change. So do every construction site in `verifyLogin`, including the "-1" fallbacks, and the casts in `PipOidcTest`. Any other callers still need a look. The existing tests should keep passing unchanged apart from the type name, including the OIDC-046 and OIDC-999 error codes and the request counts.